The convert screen still builds its view binding through the androidx `ViewBindings` helper. Most of the other screens and dialogs are moving to the project's own child-view lookup, and this fragment should move with them so it no longer depends on that library class.

From the outside, nothing should change. The fragment must find every header, list, progress, time and keypad view it finds today. The same views must stay required, and a missing view must still be reported against the same parent with the same id. That includes keypad keys, which are reported against the calculator container rather than the root.

Today `createBinding` inflates `fragment_convert` and looks up each required child with `ViewBindings.findChildViewById(view, id)`. Each result is cast to its widget type. On a null result it throws `missingView(parent, id)`. The keypad is a two-level lookup. First `view_calculator` is found under the root. Then every key, from `Clean` through `zero`, is found inside that container, so a missing key is reported against `calculatorView` and not the root. A few views are checked only for presence and never stored: `inputConvert` and `view_line1` to `view_line5`. After the keys through `two` are found, `calculatorView` is cast to `ConstraintLayout` as the calculator root.

The one thing to remove is the call into `androidx.viewbinding.ViewBindings`. I route every lookup through `views.ViewLookup` instead and swap the import. On this file the entry I call is `findChildView`, and it takes the id first and the parent second. I want the order right at every call. The id is an int and the parent is a `View`, so a swapped pair would not compile. Even so, keeping the calls uniform makes the file easy to scan. Some other files moving at the same time call `ViewLookup.findChildViewById`, and some call `ie.b_2.k`. I still need to confirm that `findChildView` is really the name exposed on `ViewLookup` and that it compiles here.

I could have folded the repetitive checks into a table of ids and a loop, or just called `findViewById` on the parent. I am not doing either. A loop would lose the individual typed locals that feed the binding constructors. Plain `findViewById` can match the parent itself, which the existing helper probably does not. That would quietly change which view is returned when an id is reused. So I keep each block's shape exactly: lookup, cast, null check, throw naming that id. Only the lookup call differs.

The real risk is in the helper's behaviour, not in this file. The new lookup has to return null rather than throw when the id is absent, or every presence check and `missingView` message is bypassed. It also has to search beneath the parent the same way the library call did. Otherwise keys nested inside the calculator rows could stop resolving. The casts stay unchecked as before, so a layout change that swaps a widget type still fails with a class cast rather than a missing-view error. That is unchanged behaviour, not something this task addresses. The `view_line` checks must also keep using `calculatorView` as the parent.

Alongside this, the remaining `ViewBindings` callers need the same treatment. The dialogs (`CashCountLimitDialog`, `RateDialog`, `NoInternetDialog`, `ExitDialog`) and the settings and main fragments are being migrated too. Once nothing references `ViewBindings`, someone can decide whether the library dependency is still needed. That decision sits outside this file.

A test should inflate the fragment's layout and call `createBinding`. It should check that every stored field is non-null and is the view with the expected id. The test should also cover the failure paths. With a stripped-down layout that lacks one root-level id, the thrown error should name that id. With a layout whose calculator lacks one key, the error should be raised for that key against the calculator container. Finally, the test should pin down that a view carrying the parent's own id is not returned in place of a child.